Several local variables in WaitingPaymentActivity have misleading names. The business's printer list is called paymentArray. The gateway list is gatewayNameArray. A list of card types is called cardType. The filtered WeChat Pay entries are paymentName. Gateway objects are called gatewayId, and a general API service is commentsApi. Anyone reading or debugging the payment flow has to work out what each value really holds. These locals should be renamed to describe their contents, with no change to behaviour, so the printer selection, logo loading, gateway lookup and cancel-intent code are easier to follow and safer to change.

Right now the activity pulls the current business out of mainData using businessSelected.toInt(). It walks that business's printers and keeps the name of the last active printer called "MainPrinter" or "KioskPrinter". It then takes the first gateway's card types and filters for "WeChat Pay". The first match's base64 image is decoded into a bitmap for ivPayNameImg. Later, in the hold and points branches, it finds the gateway whose gateway_PaymentMethod equals "Hold" or "Points", ignoring case, and sends that gateway's id, or 0 if none is found, as orderData.gateway_ID. The cancel-intent call builds an ApiService and calls getPayIntentCancelResponce. All of this works, but the names fight the meaning.

The problem is purely one of naming. paymentArray holds printers, not payments. gatewayNameArray holds gateway objects, not names. cardType is a list, and paymentName is a filtered list of card entries. gatewayId is a whole gateway object that may be null, not an id, which makes the expression gatewayId?.id read oddly. commentsApi has nothing to do with comments. These names probably came from copy-pasting, and they make a reader stop and double-check every line.

I'll rename each one to what it holds: printers, gateways, cardTypes, wechatPayCards, holdGateway, pointsGateway and api. Having two gateway variables with different names across the two branches also makes clear which payment method each one looks up. I'm not touching the logic. Inlining or pulling the repeated mainData.data.businesses[businessSelected.toInt()] into a shared value would be tempting, but that goes past a rename and changes where an out-of-range index would throw. So I'll leave it for a separate change.

Because the renames are limited to locals within their own scopes, nothing outside this file is affected. I only need to check that each new name doesn't shadow a property or another local in the same block. That matters most for api and printers, since the activity may have fields with similar names, and I should check before settling on them. The existing edge cases stay exactly as they are. The code still reads gateways[0] and wechatPayCards[0] without checking for empty lists, inside the existing try. The last matching printer still wins, and a missing hold or points gateway still sends 0. I'll keep the explanatory comments, since they still describe the code accurately.

There is no new behaviour to pin down. The check is that the code compiles and the payment screen behaves as before. The right WeChat Pay logo should appear. An active MainPrinter or KioskPrinter should still be chosen. Hold and points orders should carry the expected gateway_ID, and cancelling a payment intent should still hit the same endpoint with the bearer token. If there are existing tests around gateway ID selection, they should pass unchanged.